The app host used for driving the app in Robolectric cannot work a search field. A search box is a SearchView, not an EditText, so the `type` step fails on it. Even if text got in, nothing submits it the way the keyboard's search key does. Also, when started signed in with -Dcustomer, only a token is stored and the customer's e-mail is not. Screens that show or depend on the signed-in e-mail therefore behave unlike a real sign-in. Both gaps make scripted runs of search and account screens unreliable.

Today the host's command loop knows tap, type, back, idle, png and texts. `type` looks the view up by id name and casts it to EditText, then calls setText. An androidx SearchView is a view group, not an EditText, so that cast fails. Setting text on its inner field would not fire the query-submit listener either, and that listener is what the screens react to. I want a separate `search <id name> <text>` step that casts the found view to androidx.appcompat.widget.SearchView and calls setQuery with submit set to true. That goes through the same listener path the keyboard's search key triggers. I keep the same split on the first space and default to empty text, so a bare id clears the query without submitting it, much as `type` clears a field. If the id names a plain EditText, the cast fails loudly, which is fine for a host tool. The header doc needs a line describing the new step.

For -Dcustomer, the setup issues a token from the local store and saves it as privateOAuthToken, but it never sets preferences.userEmail. A real sign-in probably keeps both, so some screens may look for the e-mail and find it missing. I set userEmail to the given address before the token, and reword the doc to say the e-mail and token are kept as a sign-in does.

To check this, running against the built-in server with a customer should show screens that read the e-mail as signed in. A search step on a screen with a SearchView should lead to its results.